The view-id references in this dialog and in several adapters and fragments go through a holder class called ViewIds2, while the rest of the resource ids use plainly named holders such as DrawableIds and StringIds. The "2" suffix is confusing: readers cannot tell whether a first variant exists or which one to use. We want all of these classes to read their view ids through a single, consistently named ViewIds holder. Every screen must keep finding the same views and handling clicks exactly as before. This is a naming cleanup, not a behaviour change.

Right now QrCodeDialogFragment imports app.res.ViewIds2 and reads every view id from it. That covers the close image, the user-id text, the QR image, the share text and the go-to-QR-codes text. It uses them twice: once in the findViewById calls after the arguments are checked, and again in onClick, where v.getId() is compared against the same constants. The logic around them is fine. Closing calls closeFragment on the parent when the parent is the add-person fragment and then dismisses. Sharing and navigating are guarded by isAdded(). The only thing I want to fix is the odd holder name.

I plan to point every reference at app.res.ViewIds, keeping the field names identical: img_close_qr_code_dialog, tv_person_user_id_qr, img_person_qr, tv_share_qr_code and tv_go_to_qr_codes. Keeping the names means behaviour cannot change as long as ViewIds exposes the same constants with the same values. Before relying on that, I still need to check that ViewIds defines every name used here, and that no other class still needs ViewIds2. A partial rename would fail to compile in some files but not others. I prefer a straight rename over something like a ViewIds2 alias that forwards to ViewIds, because an alias would keep both names alive, and ending the "two holders" confusion is the point.

This is not local to this dialog. ImagePagerAdapter, ImagePagerAdapter2, LeaveAdapter, ResultDialogFragment, PersonPagerAdapter and EmployeeListAdapter all import ViewIds2 and need the same import swap and reference updates. Other callers probably exist too, so I'll search the whole project for ViewIds2 rather than trust a hand-made list. One detail matters in onClick: the comparisons use ==. If they are switch cases instead, the ids must be compile-time constants, which is something to keep in mind wherever a switch is used. Here, ordinary equality works either way.

For verification, the main check is that the project compiles with no remaining ViewIds2 references. Beyond that, a UI test of the QR dialog should show that the three clickable views still respond: close dismisses, and closes the add-person parent when present; share starts a share; and go-to-QR-codes navigates. The name and image should also still bind to the right views.